When a task tracked by quantity has no earned quantity yet, the update-quantity screen does not behave properly. It should show "Not Set" as the cumulated quantity, and Send should still save the entered amounts so that progress is recorded. A task that is just starting could otherwise probably not get its first progress update.

The test starts from a task whose record on the server has no "EarnedQuantity" field. It opens the task from My Tasks, goes to the rules list and taps the edit button. That opens TaskRuleForUpdateQuantityActivity. I expect the screen that loads quantities probably assumes the earned value is always present. With the field missing it likely fails, either while filling the cumulated_quantity view or while building the payload for Send. The fix is probably to treat the missing value as empty: show the Str_Not_Set string in the view, and leave it out of, or default it in, the calculation when sending. That is better than making the server always send a zero, because the app should cope with whatever data it is given. The code that loads and sends quantities still needs a look to find where the field is read.

The test should pin down two things. First, the cumulated quantity text equals the Not Set string once loading finishes. Second, after entering a previous quantity of 10 and a new quantity of 5 and pressing btn_send_update_qty, the server's percent for task 1001 becomes 15.0. That shows the save still goes through and is not blocked by the missing earned value.